PromptCreateViewState, and the sibling draft and view-state classes, call Kotlin runtime helpers through short, unclear names such as Intrinsics.k, Intrinsics.f, CollectionsKt.l, CollectionsKt.e and StringsKt.B. Readers cannot tell which of these is a null check, an equality test, an empty or one-element list, or a blank-string test. I want every such call to use the standard, descriptive Kotlin stdlib name, with behaviour exactly as it is now. Constructors, equals, the EMPTY states and isValid should then read plainly and be easier to review.

Right now the PromptCreateViewState constructor passes data, availableTypes and allowedTypes through Intrinsics.k with the parameter name as a string. By that usage it is the non-null parameter check. equals compares data, availableTypes, allowedTypes and the nullable error with Intrinsics.f, so it is the null-tolerant equality helper. The static EMPTY state builds its available types with CollectionsKt.l(), which from its use is the empty list. The same pattern appears in PromptCreateData, PollCreateData and ResponseListViewState. There, CollectionsKt.e wraps a single ResponseType.Text.instance and StringsKt.B is the blank check inside isValid.

I will switch each call to its descriptive stdlib counterpart: checkNotNullParameter, areEqual, emptyList, listOf and isBlank. I am not adding local wrappers or explanatory comments, because those would leave the unclear call in place and add indirection. The argument strings and the order of the checks stay as they are, so any exception message that names a parameter is unchanged. The main thing to keep is that error is nullable. areEqual must still treat two null errors as equal and a null versus non-null error as unequal, since equality is what makes a new error produce a distinct state. The remaining files that use these short names probably need the same sweep, and I still need to check them.

Tests should cover these points. A null data argument must still throw. Two default states must be equal, and changing only error must make them unequal. EMPTY must have an empty availableTypes and allowedTypes equal to ResponseType.factory.defaultTypes(). In the data classes, a whitespace-only title must still fail isValid.